The custom views in com.netease.nieapp read their XML attributes through separate styleable holders, CustomAttrs.Styleables and in one place AppStyleables, instead of the generated resource class. Every view should read its attributes straight from R.styleable. The pager indicator's ViewPager callbacks should also have their real names, so the page listener is wired clearly and stays maintainable.

Right now CirclePagerIndicator calls obtainStyledAttributes with CustomAttrs.Styleables.CirclePagerIndicator. It then reads spacing and radius with getInteger at indices 0 and 1, falling back to dimension resources. Its ViewPager.OnPageChangeListener methods carry unclear names, a_ and QD0QD, rather than onPageScrollStateChanged and onPageSelected. The QD0QD body invalidates so the filled circle follows getCurrentItem, which means it is acting as onPageSelected. I will switch the array to R.styleable.CirclePagerIndicator, drop the CustomAttrs import, and rename the two overrides. The bodies stay as they are: the scroll-state one stays empty and the selection one still invalidates.

The same swap applies to the other custom views: FadeOutTextView, LimitedEditText, NiePagerSlidingTabStrip, ViewCountView, PercentRingView, TextAlignedFrameLayout, CommonGameTextView, CollapsedTextView, and both ratio image views. TextAlignedFrameLayout also needs an R import. Every view reads by numeric index, so the R.styleable arrays probably need a look to confirm their attribute order matches the old holders. ViewCountView is the one to watch, since it reads index 1 as style and index 0 as onDark. A test should inflate each view with and without attributes and check that the values and defaults are read correctly, and that selecting a page redraws the indicator.